The NumberDialogListener constructor uses single-letter parameter names (r, f, i, l, z, view) that say nothing about what each argument means. Callers and readers can't easily tell which argument goes where. The parameters should carry names that match the fields they fill, with no change in behaviour.

The constructor takes a FormSectionRenderer, AlertDialog, EditText, SectionSpec, int, Long, boolean and CardView, and copies each into a final field. The fields already have clear names: renderer, spec, existingCount, sectionSpecId, autoCreate and card. The parameters don't, and the only way to tell what `i`, `l` or `z` stands for is to read the assignments. That matters most for the int, Long and boolean, since their types say nothing about their role.

I'm renaming each parameter to match the field it sets, which means writing `this.` on every assignment so the field and parameter don't clash. That pattern is already used for dialog and text. Renaming the fields instead would touch every use in the listener body, so I'm leaving them alone. Parameter names don't affect callers, and the types and order stay as they are, so no call sites change. This is a pure rename with nothing new to test. The one risk is an assignment that drops `this.` and ends up assigning a parameter to itself, so I'll check that every assignment keeps `this.` on its left side.